In Group2, the per-group task and note counts live in fields and accessors named sortOrder and rank. Readers take them for ordering data, which misleads anyone who reads or calls them. Group2 should instead say plainly that these values are the group's task count and note count. Nothing about how the values behave should change.

In StreamDatabaseHelper, the group loader reads the groupTaskCount column into setSortOrder and the groupNoteCount column into setRank. GroupRepository does the same thing with positional indices 7 and 8. MainActivity then checks getSortOrder() > 0 in the tasks module and getRank() > 0 in the notes module to decide how to label the group name. The data is correct throughout; the names are what is wrong. I rename the fields and accessors to taskCount/noteCount and get/setTaskCount/NoteCount. I prefer a straight rename over adding new accessors beside the old ones, because keeping both pairs would leave two names for one value.

Every caller has to move together: both loaders, the two MainActivity checks, and the Group2 javadocs for equals and the Parcel constructor. Those docs say these fields take no part in equality and are not parcelled. That stays true; only the names in them change. A project-wide search for any other getRank/getSortOrder callers is still needed. A test should pin that a cursor with groupTaskCount=3 and groupNoteCount=5 yields getTaskCount()==3 and getNoteCount()==5.